The notification controller builds its playback notification through single-letter members of the support library (a nested builder class, numeric flag calls, direct writes to unnamed fields). Nobody can tell what the code does without looking up what each letter means, and it breaks whenever those internals shift. I want the notification built through the readable, documented builder API, with the same result as today. The controller should also follow the service and settings accessors under their current names, so the project keeps compiling as those are renamed.

Today the constructor makes an `ab.d` builder and sets bits by number. `a(16, false)` turns off auto-cancel and `a(2, true)` marks it ongoing, as the inline comment says. It writes `j = 0` for default priority, `F.icon` for the small icon, `d` for the content intent, `C` and `D` for the collapsed and expanded custom views, and finishes with `a()`. Each of these has a named method on `NotificationCompat.Builder`. I can swap them one for one: `setAutoCancel(false)`, `setOngoing(true)`, `setPriority(PRIORITY_DEFAULT)`, `setSmallIcon`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView` and `build()`. Setting the fields directly would only keep the unreadable form, and calling the setters also lets the builder do its own bookkeeping for those fields.

The behaviour has to stay exactly as it is. The expanded layout is still attached only when `AppSettings.getNotificationSize` returns 0. The notification is still built before the play/pause and exit pending intents go onto the remote views. The text-color switch returns early on case 0, and that only works because the content intent and click targets are already set, so I keep that order. Alongside this, other classes are moving to readable names, so I point the player at `musicService.binder` and read the color through `getNotificationTextColor`. I still need to check that the service and `AppSettings` really expose those names and return the same value as the old ones.

A test should build the controller and check the posted notification. It should be ongoing and not auto-cancel, use the default priority and the `notify` icon, and use `goHome` as its content intent. The big content view should be present when the size setting is 0 and absent for any other value. The text colors should stay untouched when the color setting is 0.